Logging goes through several in-house wrappers: `logging.Logger`, `logging.Logger2`, `app.logging.Logger` and `app.core.logging.Logger2`. They overlap, and one even names its count check `treeCount()` instead of `loggerCount()`. The Branch day-event tracking code and the other call sites should log through Timber, the standard library, instead. That gives one place where log output is planted and filtered. Messages, priorities and the "only build the string when someone is listening" behaviour must stay exactly as they are today.

In the day-event tracking class, each diagnostic first checks `Logger.loggerCount() > 0`. Only then does it call `Logger.log(Log.VERBOSE, null, ...)`, so the interpolated message (the day number, the event name) is never built when nothing is registered. There are four such messages: the day is missing from the list, the day is present, the event is already recorded, and the user upgraded from the old variant. Other files use a second wrapper, `Logger2`, or a package-qualified variant of `Logger`, and one uses `treeCount()`. The real need is to settle on one logging API.

Timber already models this. It has planted trees and a tree count, so I can replace each guard with `Timber.treeCount > 0` and each call with `Timber.log`, keeping the same priority and message text. One catch: `Timber.log` probably has overloads that take either a message string or a `Throwable?` as the second argument. A bare `null` there would be ambiguous. I'll write `null as Throwable?` to pick the throwable-plus-message overload, which matches what the old three-argument call meant. I'm keeping the explicit guard rather than relying on Timber's own no-tree short-circuit. Timber would still build the interpolated string before the call, and avoiding that is the point of the guard.

The import switches to `timber.log.Timber`. The `Log` constants are still needed for the priority, and so are the numeric priorities (3, 6) used in the other files. Every file importing any of the old wrappers has to change in the same pass. The Timber dependency needs to be available to each module, and whether the old logging modules can be dropped still needs a look. A test should plant a recording tree and check that the verbose "list contain Day" and "already recorded" messages arrive with a null throwable and unchanged text. With no tree planted, nothing should be logged and tracking should behave the same.